The native ad callback for the downloaded-videos list no longer fits the rest of the app. It still expects the old ad container and listener API, the old helper package, and the adapter of `VideoListFragment`. The other ad callbacks in the app, and the list this callback serves under `DownloadVideoFragment`, have already moved on. As a result, this callback does not line up with the ad loader or its own list.

The goal is for the downloaded-videos list to show native ads again, with the same behaviour as before:
- one live ad per adapter;
- the icon is hidden when it is missing;
- the body and call-to-action are hidden when their text is missing.

Today `GoogleAdLoadedCallback` implements `AdContainer.NativeAdLoadListener`. In `onNativeAdLoaded` it:
- destroys whatever ad the adapter's `adHelper` holds and stores the new one;
- binds the asset views through `helpers.AppUtils`;
- casts the ad to `UnifiedNativeAdImpl` to read `icon.uri`;
- fills the headline and call-to-action from `getHeadline()` and `getCallToAction()`.

It is also typed against `VideoListFragment.VideoAdapter.AdViewHolder`. The sibling callbacks (`GoogleAdLoadedHandler`, `GoogleAdLoadedListener`, `BannerAdLoadedListener`) are moving to the listener type `j_2.a`, the ad type `j_2`, the concrete class `l4_2`, and `util.AppUtils`. This one has to follow, or the loader cannot hand it an ad.

The cause is a shared API shift rather than a logic bug. The loaded-ad interface is now `j_2.a`, with a single method `a(j_2)`. On the ad:
- destroy is `a()`;
- the headline text is `b()`;
- the call-to-action text is `c()`.

The concrete ad is `l4_2`. Its icon sits in field `c`, and the icon's URI is `b_3`. The names are unclear on their own, so I am matching them one for one against the sibling files, which make the same substitutions. On the helper side, `findTextView` and `findButton` give way to `showBodyView` and `showCallToActionView`. Their names suggest they may do more than a lookup, which I still need to confirm in `util.AppUtils`. `findMediaView`, `bindNativeAdViews` and `loadAdIcon` keep their names. The holder type switches to `DownloadVideoFragment.VideoAdapter.AdViewHolder`, because that is the list this callback renders into.

I could put a thin adapter between the new `j_2.a` and the old listener shape, so the body stays untouched. I'd rather not. Every other callback is being rewritten directly against `j_2.a`, and a lone wrapper here would be the one odd path through ad loading. A direct rewrite keeps all four callbacks shaped the same, so a later fix in one carries over to the others.

Behaviour has to stay as it is:
- The previous ad is still destroyed before `adHelper` is replaced, so the adapter never holds two live ads.
- A null icon field still sets the icon view to GONE.
- Per the comments, a missing headline still leaves the body INVISIBLE and keeps its space.
- A null `c()` leaves the call-to-action INVISIBLE.
- The ad is still attached only after every asset is bound, and the placeholder is cleared afterwards.

The cast to `l4_2` still throws `ClassCastException` for any other `j_2`, the same as the old cast did. I'm updating the comment so it names the right type, but I'm not changing the behaviour here.

Several things outside this file have to agree, and each still needs a check:
- `DownloadVideoFragment.VideoAdapter` must expose an `adHelper` field typed `j_2`.
- Its `AdViewHolder` must carry an `adapter` reference.
- Whatever builds the ad loader must register this class as a `j_2.a`.
- `util.AppUtils` must provide all five helpers with compatible signatures.
- Any lingering reference from `VideoListFragment` to this callback should probably go.

A test should feed two successive `l4_2` ads through `a(...)`. It should check that:
- the first ad's `a()` runs exactly once, before `adHelper` points at the second;
- a null icon field hides the icon view with GONE;
- a null `c()` makes the button INVISIBLE;
- non-null `b()` and `c()` land in the body text and the button text.